The take-away shop-finding test checks only that "好味小厨" shows up in the by-category list and in the keyword search results. It never checks that tapping that row opens the shop. If the row's click handler broke or passed the wrong shop, the test would still pass. It should prove that both routes open the shop page for the right shop.

Today the category step opens TakeAwayInTypeActivity from the "快餐便当" menu entry and waits for "好味小厨". The keyword step searches "鸡丁" and only asserts that TakeAwaySearchResultActivity shows the name. Both are display checks. The thing a user actually does next, tapping the shop, goes untested, so a broken adapter click listener or a wrong extra would slip through.

I'll keep a handle on the in-type activity and tap the waited-for text view, and in the keyword step use waitText in place of the plain shows check. Then I'll use TestSupport.started to capture the intent launched toward TakeAwayMode1Activity and assert that its "shop_id" extra is "2". Checking the extra pins down that the right shop is passed, and a bare check that some activity opened would not. I'm probably matching the backend fixture here, so "2" should be confirmed against the seeded data. The errands legacy test gets the same tap-through treatment on its order list, which checks that the list opens RunErrandsNewOrderDetailsActivity.